Tests need to check what a hard restart would do: which context it uses, which launch intent it targets, and what reason it logs. They cannot simply run it, because running it kills the process. The runnable's state should be readable from outside.

Today RestartRunnable keeps context, launchIntent and reason as private final fields. Its run method logs "hard restart: " plus the reason, starts a restart task for the launch intent's component, and calls Process.killProcess on its own pid. Under Robolectric, letting that run would probably take the test JVM down. So a test can only see that a runnable was posted. It cannot see which restart was requested.

I'm making the three fields public final rather than adding getters. That matches what I'm doing to DreamStartTask, ContextValueFactory and the other holders. They stay final and set once in the constructor, so nothing can reassign them. In run I'm qualifying each read with this, to keep the style consistent with those classes. Behaviour doesn't change. A test should build a RestartRunnable and check that its reason, its context and its launch intent's component are the values it was given, without calling run.